The splash native-ad listener looks up the current activity through a separate activity tracker, and it uses an `AdManager` from a package other than `ad.manager`, where `AdHost` and `AdRequest` already come from. The other ad classes in the same area are moving to one `AdManager` that can also give the current activity. This listener should do the same, so current-activity lookups for the dislike dialog and for attaching the ad frame have a single source.

Right now `NativeAdLoadListener` uses `ActivityTracker.getManager().getCurrentActivity()` in two places. It passes the result to `nativeAd.getDislikeDialog(...)`, and when no view callback is supplied it calls `addContentView(frameLayout, params)` on it. Meanwhile it already calls `AdManager.getSharedInstance().getApplication()` for the renderer, but that `AdManager` is imported from `ads.base.core.manager`. The neighbouring adapter, dislike listener, splash manager and express loaders are switching to `ad.manager.AdManager` and reading the activity from `getSharedInstance().getCurrentActivity()`. If this class keeps the old tracker, it becomes the odd one out and depends on a class the rest of the package is dropping. I'll repoint the import to `ad.manager.AdManager`, delete the `ActivityTracker` import, and route both activity lookups through the shared manager. I won't introduce a local helper, because the sibling classes call the manager directly.

On edge cases, neither call site checks for a null activity today, and this change doesn't add a check. I'm only moving where the value comes from. It's worth checking that `ad.manager.AdManager` exposes `getApplication()` as well as `getCurrentActivity()`, since the renderer still needs it. A test should confirm two things: the dislike dialog receives the activity that the shared manager reports, and with no view callback the frame is attached to that same activity and stored under the ad key in `adContainer.layouts`.